The circular avatar crop is written against the app's own bitmap transformation interface, so Picasso cannot apply it when loading images. It should work as a Picasso transformation, so that circular crops go through Picasso's loading and caching.

Right now CircleTransform implements the app's BitmapTransformation from app.imageloading. It takes the centred square of the input bitmap, recycles that square once it has drawn the circle into a new output bitmap, and returns the output. Picasso only accepts its own Transformation interface, so I switch the import and the implements clause to com.squareup.picasso.Transformation. The transform body should carry over unchanged, though I still need to confirm that its signature matches Picasso's transform(Bitmap) and that it follows Picasso's recycle contract for the source bitmap.

Picasso also requires key(), which it uses to tell transformed results apart in its memory cache. The crop has no parameters, so a constant "circle" is enough and each bitmap gets one cache entry. Callers that use the old interface probably need a look as well. A test should check that key() is stable and that the output of transform is square and sized to the input's shorter side.